The ssmakeux install action crashes with a NullPointerException when any of the installMakePath, installMakeFileName or installTarget parameters is missing from the input vector. Instead, a missing value should be treated as an empty string, so the action keeps going and fills in its %N% placeholders.

Right now ssmakeux fills values[0..2] by passing the result of retItem(ivec, ...) straight into new String(...). retItem probably returns null when the key is absent from the vector. new String(null) then throws a NullPointerException, and the whole action aborts. That happens just because an optional make path, makefile name or target was not supplied. I want a missing entry to become the empty string so the placeholder substitution still runs.

I could add an if/else around each retItem call, but wrapping each one in Objects.toString(..., "") does the same thing inline and keeps the three assignments uniform. That needs an import of java.util.Objects. The cast to String stays, and a non-null value passes through unchanged. Later code may treat an empty path or target differently from a real one; I still need to check that. A test should call the action with each of the three keys missing and expect no exception and an empty substitution. It should also confirm that values which are present are kept unchanged.